The expandable adapter that shows class groups and their students uses hard-coded integer resource IDs for its layouts, drawables and colours: the row layouts, the default avatar placeholder, the checked and unchecked icons, the up and down arrows, and the expanded and collapsed backgrounds. These numbers only match one particular build of the generated resource table. Adding, removing or renaming any resource can quietly point them at the wrong asset or make them fail at runtime. The adapter should refer to its resources by name, so that it stays correct when resources change and is readable.

FocusGroupAdapter is a BaseExpandableListAdapter. In getChildView it inflates the student row with 2130968765. It loads the avatar through Glide with placeholder 2130837605 and a circle transform. It sets ivChecked to 2130837816 or 2130837862 depending on whether the student is in selectedStudents, and again later when the row is in disabledStudents. In getGroupView it inflates 2130968766, picks background colour 2131427409 or 2131427464 and arrow icon 2130837858 or 2130837850 depending on isExpanded, and sets the group checkbox from expandedGroups. Every one of these is a raw literal. Each is valid only while aapt happens to assign the same ID, and nothing ties the literal to the resource it is meant to be.

The fix is to replace each literal with the matching R constant and import com.daldanor.tutor.teacher.R. I map them as follows: the two layouts become R.layout.item_student and R.layout.item_class. The placeholder becomes R.drawable.ic_user_default. 2130837816 becomes R.drawable.ic_checked and 2130837862 becomes R.drawable.ic_unchecked. The arrows become R.drawable.ic_arrow_up when expanded and R.drawable.ic_arrow_down when collapsed. The backgrounds become R.color.gray_dark2 when expanded and R.color.ic_shadow_gray when collapsed. I need to check each mapping against the current generated R file before trusting it. The checked and unchecked pair matters most, because swapping them would invert every checkbox without any crash.

The code suggests another route: keep the numbers and add comments, or hoist them into named int constants in the adapter. Both keep the underlying fragility, because the values still go stale on the next resource change. Looking them up with getIdentifier by string name would fix that, but it costs a lookup by name on every bind and loses compile-time checking. Using R constants is the only option where the build itself fails if a resource disappears, so I am taking it.

Behaviour should be unchanged as long as the mapping is right. The selection logic stays as it is: the `i >= size` test, the disabledStudents loop that forces the checked icon and setEnabled(false), the `pos >= size` branch, and the group checkbox reading only expandedGroups. The only change is which name each call site uses. One subtlety is setBackgroundResource with a colour resource. It works because a colour resource can serve as a drawable, so passing R.color values keeps the current behaviour.

Other places need the same treatment. MineMenuAdapter, MineFragment's menu icons, layout and sex icon, NewContactsFragment and UpdatePasswordActivity all use raw IDs and get R references and the import where it is missing. NewContactsFragment may already import R, so I only need to check that. The rest of the project probably has more such literals and is worth a search for ten-digit numbers starting with 213.

A test should inflate both rows and bind a group and a child in each state, then compare the drawables against the named resources. Cases to cover: selected, unselected, disabled (checked and not enabled), expanded and collapsed. It should also confirm the placeholder and background colours resolve. Even a plain compile proves every referenced name exists. The state assertions catch a swapped pair.